On the trip confirmation area, both second-confirmation dialogs (confirm boarding and finish trip) have buttons whose behaviour can't be read from where the dialog is built. Reviewing or changing them means chasing shared helper listeners configured with bare numbers. Wanted: on either dialog, the left button only closes it. The right button closes it and sends the confirmation again as a second confirmation (type 2) for the current order. On success, show the server's message if there is one and refresh the order status. On failure, show the server's message or a generic network-failure toast.

Today the boarding dialog, a KFCountDownDialog, gets AgreementClickListener(prepareReachCountDownDialog) on the left and ExitCancelListener(0, dialog, this) on the right. The finish-trip dialog gets DelayedActionTask(24) and AppStateListener(this). The names say nothing about confirming a trip, and the bare numbers make it worse. To learn what a tap does I have to open classes that, judging by their names and arguments, are probably shared with unrelated screens. The behaviour should sit next to the dialog, in this interactor.

I'll write the handlers inline. Both left buttons just dismiss: dismissAllowingStateLoss on the countdown dialog, and dialog.dismiss() in the two-argument callback the other builder takes. Both right buttons dismiss first and then call one private helper with a flag for which request to send. The two flows differ only in endpoint: pSFCConfirmBoard versus pFinishTrip, both with a map of oid from DTOrderStore.getUniqueId() and type 2. So one helper with a boolean is clearer than two near-identical copies. I could call the interactor back through a listener interface, but that keeps the indirection I want gone.

Inside launch the helper collects the result. If data is non-null and isAvailable, it toasts errMsg only when non-empty and calls listener?.refreshOrderStatus(). Otherwise it toasts errMsg, falling back to "网络失败，请重试" when there is no data. Dismissing before the request goes out means a slow response never leaves a dialog hanging. It also means a second tap can't happen through the same dialog. If context isn't a FragmentActivity, the dialog is never shown and none of this runs.

The countdown argument changes from toLong() to toInt(), probably to match the parameter type the dialog's constructor now takes; I need to check that signature. The DelayedActionTask import goes, and so probably do any now-unused imports of the other listener classes. Whether those classes still have callers elsewhere needs a look before anyone deletes them.

A test should pin down that:
- the right button sends type 2 with the current oid;
- boarding hits pSFCConfirmBoard and finishing hits pFinishTrip;
- a successful response with an empty errMsg refreshes without a toast;
- a failure with no data shows the fallback text and does not refresh;
- the left button sends nothing.